A daily repeating appointment that is already in progress at the queried moment is not reported. For example, a series repeating every second day reads as free while one of its occurrences is running. Every occurrence that overlaps the query window should be found, and exclusions should match the same occurrence whatever window is asked for.

In the daily-repeat loop, each step only counts if `appStart` is after `fromDate` or `appEnd` is before `toDate`. Only then is it checked against `excludedEvents`, possibly added, and `eventCounter` advanced. An occurrence that starts at or before `fromDate` and ends at or after `toDate` fails both tests. That is exactly the case of an appointment running across the queried instant, so it is silently skipped. Because the counter also skips those steps, exclusion indices depend on the query window rather than on the occurrence's position in the series.

I'll drop the outer test. Every step then advances `eventCounter`, and `appEnd.after(fromDate)` alone decides inclusion. The loop condition already stops at `toDate` and `endDate`. A test should insert an every-two-days series and expect RESERVED at a moment inside the second occurrence. I should still check how the other repeat types number their exclusions.